Every Robolectric feature test starts and stops the member server in the same copied @Before/@After pair. The copy is error-prone, and any new setup or teardown has to be added to each test class by hand. I want the test harness's lifecycle declared once and shared by all test classes, with each test still getting a freshly started server.

Right now BenefitsTest and its sibling tests (InboxTest, ForgotTest, PushTest and others) each keep a MemberServer field. They fill it from AppHost.startServer() in a @Before method and call server.stop() in an @After method. The code is identical in every class. If a class forgets the @After, or the lifecycle grows another service, the classes drift apart. A JUnit rule suits this better than a shared base class. These classes already extend nothing, but a base class would take away the one superclass slot and hide the setup in inheritance. A field like `@Rule public final AppHost.Services services` says what each test needs. The rule's teardown also runs when the test fails.

The test classes only change their imports, drop their @Before/@After methods and replace the field. AppHost has to gain a Services class that is a TestRule, probably an ExternalResource, that starts and stops the server. Static helpers such as ConnectBlueTest.openYourHealth don't touch the field, so they still work. A check should confirm that the server is up inside each test and stopped afterwards, even when a test throws.